ProviderFactory is supposed to be a single zero-argument producer that Kotlin code can pass straight to `lazy` or use wherever a `() -> T` is expected. Right now it implements a project-specific producer interface, so Kotlin callers cannot use it that way. Several of its branches also refer to local types that do not match what the surrounding code actually exposes, such as the composition locals, the view-model factory builder and the service's list. I want the class to fit Kotlin's function type and to build and return the real types, while every kind keeps returning the same value it does today.

ProviderFactory holds a `kind` and switches on it. Kinds 0 to 28 each have a branch, and anything outside that range falls to a default that does the same work as kinds 22 to 28. Kind 1 throws an IllegalStateException saying LocalLifecycleOwner is not present. Kind 12 reads a list off MirroringBroadcastService and then returns the fixed string "MirroringBroadcastComment". Kinds 20 and 21 build a view-model factory from an initializer. The repository kinds wrap a UserRepositoryHolder in a ProviderWrapper with a mode argument of 2, and kind 9 does the same with a PollingTask and a mode of 1.

The main problem is that the class implements `Producer`. The Kotlin side wants these objects as lazy initializers. The companion helpers to be added on LiveViewerInfo and MakeUpParameter will be documented as the bodies for kinds 0, 4 and 5, and a Kotlin `lazy` only takes a `Function0`. So I am making the class implement `kotlin.jvm.functions.Function0` directly. I could keep `Producer` and add a small adapter lambda at each call site, but that adds an allocation and an extra layer at every use, and the class already is just a dispatcher with one entry point. For this to work, the dispatch method has to match `Function0`'s `invoke` with an Object return. I still need to check its current name and signature, because the switch body itself stays the same.

The remaining edits make the class refer to the real types. `PrimaryLocals.local` and `SecondaryLocals.local` are declared as `ProvidableCompositionLocal`, not the local `StaticLocal` type. Those reads exist only for their side effect on the holder class, and kinds 2 and 7 still return `AppEventLogger.instanceThree` and `Boolean.FALSE`. The service's list is its enum-style `ENTRIES`, not `sharedList`. Kinds 20 and 21 switch to androidx's `InitializerViewModelFactoryBuilder`, which has a no-argument constructor and takes initializers through `addInitializer` with a Kotlin class reference, so the calls already made on the builder carry over. The wrapper that kinds 9 and 22 onward return is renamed to `RepositoryViewModelFactory`. It keeps the same two constructor arguments and the same mode numbers, because it is a view-model factory over a repository and the new name says that.

Kind 19 is to go through `StateHolderFactory.create()` instead of calling the constructor itself. The comment promises a fresh StateHolder on every call with nothing shared, so I need to confirm that `create()` does not cache an instance. If it did, this branch would quietly change behaviour.

Other code probably needs a look. Anything that stores or casts these objects as `Producer` will stop compiling or fail at runtime, and once nothing else uses the `Producer` interface it may be removable. The `@JvmStatic` helpers to be added to the Kotlin companions will be there so this class can reach the adapter builders without going through the lazy properties. I should check that kinds 0, 4 and 5 call them and do not build a second copy of the same adapter. Kinds 22 to 28 and the default still create a new ApiClient2 on each call. I am leaving that alone, since the comment describes it as intended.

Tests should cover the following:
- Each kind returns the same type as before, including the default for a kind above 28.
- Kind 1 still throws with its message.
- Kind 12 returns the fixed string.
- Two calls to kind 19 return distinct instances.
- Kinds 20 and 21 produce factories that can create FollowersViewModel and its sibling.
- A ProviderFactory can be handed to Kotlin's `lazy` and gives the right value on first access.